The player's cleanup class and its dialog counterpart implement an interface known only by the unclear name `Z.E_2`. That makes it hard to see that they are Compose disposable-effect results. They should implement the real Compose contract under its proper name, so the code reads clearly and builds against the actual runtime API.

Today `PlayerDisposable` implements `E_2` from package `Z`, and its `dispose()` override carries a comment pointing at that same odd name. The class holds a `kind` and three Object fields whose meaning changes with the kind, and `dispose()` runs the cleanup chosen by that kind. Its shape (a single `dispose()` handed back from an effect) matches Compose's `DisposableEffectResult`, so I point the import, the `implements` clause and the override comment at `androidx.compose.runtime.DisposableEffectResult`. The body of `dispose()` stays as it is.

`DialogDisposable` gets the same swap. Other files that name `E_2` probably need it too, and I still have to search for them. `W_2` stays for now. A test should check that each kind's cleanup still runs through `dispose()` when Compose calls it on an effect leaving the composition.